Saving one commute route quietly resets the paired reverse route's reminder time to a fixed default. For example, re-saving the way home wipes a user-chosen 7:45 on the way to work. Users lose their custom reminders. An existing time should survive, with the default applied only when none is set.

When a route is saved in LuKuangAddLine, the paired reverse module is also rewritten. Its start and terminal coordinates and addresses are swapped, it is switched on, saved through modifyMudole, and its alarm is recreated. Along the way, setAlertTime is called unconditionally with a hard-coded value: "17:30" for lukuangModule2 and "8:30" for lukuangModule1. That is right when the reverse route is brand new, but on a modify it throws away whatever time the user already chose. The alarm created afterwards then fires at the wrong time too.

I'll keep the defaults but apply them only when getAlertTime is null or empty. Both branches need the same guard. Dropping the defaults altogether would leave a newly created reverse route with no time, so I don't want that. The test should reuse the existing scenario where the way to work is set to 7:45. It then re-saves the way home with "modify" true and asserts that module 1's alert time is still "7:45".